Two GUI test classes each keep their own private helper for typing an address into the download frame and pressing Extract, and the two behave differently. The one in GalleryListTest guesses whether to read an alert or wait for the list from whether the address ends with "museum.html". The one in DownloadTest builds the server URL from a path and always waits. This duplication and the hidden guessing make the tests brittle: a new page name silently changes which path is taken. I want one shared way to drive Extract in which the test states plainly whether links are expected.

Right now GalleryListTest.extract sets the first JTextField to the address and clicks every JButton whose text is "Extract". Then it branches on address.endsWith("museum.html"). If the address does not end that way, it returns Gui.dialog(). Otherwise it waits for downloadBtn to become enabled and returns an empty string. DownloadTest has its own extract that takes only a path, types it through its local type helper after wrapping it with Gui.url(server, path), clicks Extract and always waits. The suffix check is the real trap. An address such as slowmuseum.html happens to pass because it ends with "museum.html", but any other good page name would be treated as a failure and the test would block on a dialog that never comes.

I'll move a single helper into Gui next to click, with an explicit boolean found. When found is true it waits until the links are listed. When it is false it just returns, and the caller reads the alert with Gui.dialog() itself. I considered keeping the string return, but it conflates two outcomes, and an empty string as the success value is a poor sign. Separating the action from the dialog read keeps the helper small, and each assertion then says exactly what it checks. The helper takes a full address rather than a path, because the bad-address cases ("" and "no address") are not server paths. So DownloadTest callers must wrap their paths with Gui.url(server, ...) themselves.

Both local helpers go away. GalleryListTest drops its JButton and JTextField imports, DownloadTest drops JButton, and Gui gains both imports. DownloadTest's type helper probably still has other users, since its page-type chooser comment remains, so it stays. The tests should still pin down the three alert messages, the disabled download button after failures, and the "a b c a d" order after a successful extract.